Resuming an HBO download with an identifier that matches no known download item does nothing at all. No callback fires, so the caller waits forever. The caller should get a "Not Found" error when the item does not exist, as other paths in the downloader already report it.

In the HBO branch of the resume method, I look up the item with getDownloadItem. I call resumeHBODownload only when the item exists and its pauseFlag is set. In every other case nothing happens, and errorCallback is never touched; the comment even says the callback is unused on this path. So a bad or stale identifier leaves the caller with no answer. The addDownload path in the base downloader reports a missing item with NMAFException(3, "Not Found"), and I want resume to behave the same for unknown items.

I'm adding only a null-item branch that calls errorCallback with that same code and message. I'm not also raising an error for an item that exists but isn't paused, because resuming an already-running download is harmless and arguably not an error. I'll update the comment to match. A test should check three things: an unknown "HBO…" identifier triggers errorCallback exactly once with code 3; a paused item still resumes; an unpaused existing item produces no callback.